After a message is sent from the message box screen, the input clears but the screen stays in whatever send mode it was in (e.g. replying), so the next message goes out wrongly. Also, sorting messages by time behaves inconsistently when two messages share the same send time.

In the handler case 199, which runs after a successful send, the code clears inputEditText and re-enables sendButton. It leaves sendMode alone, so if the user was in a reply or other non-default mode, the next send still uses that mode even though the input looks fresh. The fix is to reset sendMode to MODE_NEW_MESSAGE alongside clearing the text, so the state matches what the user sees. Other places that set or read sendMode probably need a look to confirm nothing else relies on it persisting.

The comparator in compareByTime returns 1 when lhs is before rhs and -1 otherwise. It never returns 0, so equal timestamps break the comparator contract, and Java's sort can throw or order them unstably. Using rhsTime.compareTo(lhsTime) keeps the newest-first order and returns 0 for ties. A test should sort messages that share a sendTime without error and confirm descending order.